The callbacks for SelectListBottomSheetFragment use inconsistent, misleading parameter names across fragments, such as value1/value2 or title/value/position. The comments describing what each callback drops also disagree. Every call site should name the three arguments for what they are: item id, item title and extra key. Then readers can tell what reaches the view model and what is ignored.

In SgdCarFragment, the lambda passed to setCallback names its arguments itemId, value1 and value2. Its comment says value2 is dropped. That naming does not say what value1 is or what the discarded third argument means. The sibling fragments are worse. SgdPayFragment and SgdInfoFragment call the arguments title, value and position, and InsuranceDetailsFragment calls the third one a clicked position. That suggests an index, but the callback's third argument is better described as an extra key. The cause is purely naming. Each call site guessed at the callback's contract.

I'm renaming the lambda parameters to id, title and extraKey and rewriting the comment to match. The behaviour stays the same: the first two arguments still go to viewModel.onSelectItemFromList in the same order. The other callers get the same treatment so the whole codebase agrees. Since nothing functional changes, existing view-model tests should still pass and no new test is needed. I should probably still check that onSelectItemFromList's own parameter names match.